The WeChat payment flow leaves callers hanging when it fails early. A null payment bean, or an exception while building the request, is only logged, so the caller's callback never fires. Separately, an auth-denied response for a payment reports its result twice. Each payment attempt should report exactly one outcome to the callback.

In payWeChat, the branch where the bean is null ("服务器请求错误") and the catch block only call Log and return. shareCallback is set from the callback argument and never invoked, so the UI waits for an onResp that will never come. The fix is to call shareCallback.onResultWithMessage("Weixin","") in both places. That matches the empty-message form that onResp already uses for type 5. I also update the method's doc comment to say these paths now report failure. I should check that shareCallback is assigned before the null check, so the catch path doesn't throw a second time. That probably holds because the assignment comes first in the method.

In onResp, the ERR_AUTH_DENIED case has no break, so for type 5 it calls the callback and then falls into the cancel case. According to the comment I'm replacing, that makes onResultWithMessage fire twice. For type 5 I add a break inside the if. Other types keep falling through to be treated as a cancel. Tests should cover three things: one callback for a null bean, one for an exception, and exactly one invocation when auth is denied for type 5.